The forge timing test is fragile. The lit forge is opened before the unlit and full ones, so how many ticks it has really seen depends on whatever opening those other forges does to the game clock, and not only on the explicit tick count. I want the test to check the exact moment the lit forge forges, counted from when it is opened. The sifter check is also weak: it tries to put iron dust into slot 2, but the real question is whether that slot refuses the sifter's own product, an iron nugget.

Right now theForgeForgesAfterAHundredTicksWhenARecipeMatchesAndFits opens the lit forge at position 2 first, then the unlit forge at 3 and the full one at 4. It then ticks 96, checks that slot 4 of the lit menu is still empty, ticks once more and checks the forged result. For that to line up with a hundred ticks, the two later opens probably each move the game forward, so the lit forge's count quietly includes work done for other forges. If the open helper or the setup of those forges ever changes, the boundary moves and the test either breaks or stops checking the edge it claims to check.

I'll open the lit forge last, right before the explicit ticking, and raise the first tick to 98, keeping the single extra tick after it. Then only the lit forge's own open and those ticks count toward it, and the empty-then-forged pair still falls exactly on the hundred-tick boundary. The expected contents after forging stay as they are: 11 blaze powder, an empty slot 3, one netherite ingot, and the unlit and full forges still holding 12 blaze powder and their dirt. I'd rather reorder than add a comment explaining the offset, because the reorder removes the dependence instead of just describing it.

For the capability check, inserting a plain iron dust into slot 2 of the sifter's top handler does not show much, since dust is an input and could be turned away for other reasons. I'll insert an iron nugget instead and expect the whole stack of one back. That pins down that the output slot refuses even the item the sifter makes. The rest of the chain stays the same: extracting from slot 2 gives air, the dust inserted into slot 0 is taken in, 13 dust come out of slot 0, and the forge's bottom handler gives up its netherite ingot.